The chart color defaults only work when the composer passed in is the concrete runtime implementation. Any other Composer, such as a test or preview composer, makes `defaultColors` fail on a cast. The class also relies on opaque, unclearly named internals for group handling, color equality and color text.

I want `BoleroChartColors` to use only the public Compose API and the theme's public accessors. It should behave exactly as it does now: the same defaults, the same equality, and the same `toString` output. It should also stop depending on internal runtime details that can change underneath us.

Right now `defaultColors` casts the incoming `Composer` to `ComposerImpl` and opens a group with `a0(1155635374)`. It reads each role from `BoleroTheme.getColors` through bare fields such as `.label`, `.background` and `.surface`, then closes the group with `s(false)`. The cast is the real problem. As the comment there says, any other `Composer` implementation fails it. On top of that, `a0` and `s` are internal methods whose names tell me nothing, so I cannot check their pairing by reading the code.

The fix is to treat the composer as a plain `Composer` and use the public group calls, `startReplaceGroup` and `endReplaceGroup`. That matches the open and close pair that `a0`/`s(false)` form in the other call sites being converted. I keep the key 1155635374 unchanged so the group identity stays stable. The defaults mask logic stays as it is: only bit 0 decides whether `indicatorLabel` falls back to the theme label. The hard-coded secondary value from `ColorKt.Color(4292523994L)` also stays. Theme reads move to getters (`getLabel`, `getBackground`, `getPrimary`, `getOnBackground`, `getSurface`, `getOnSurface`). That means the theme colors class has to expose those accessors, which is part of the wider change that other screens also depend on. I also keep the ten-argument constructor order exactly as it is, because every argument is a long and a swap would compile silently.

In `equals`, each field goes through `Color.c`. The colors are stored as raw longs here, and a Compose `Color` is a value class wrapping a single long. So equality of two colors is just equality of their packed values, and a primitive `==` on each pair gives the same answer without touching an unclearly named static. I considered boxing each long into a `Color` and calling `equals`, but that allocates for no benefit.

`toString` is harder. `Color.i` produces the readable color description, and I cannot reproduce that formatting with a primitive operation. A plain hex dump would change the output. So I route it through a small shared helper that formats a packed color long the way `Color`'s own `toString` does. The same helper also serves the `Modifier` background calls in other files, so all value-class conversions live in one place rather than scattered across call sites. The `Color` and `ColorKt` imports still need to stay where they are used. `hashCode` presumably still hashes the longs, but it probably deserves a look to confirm it agrees with the new `==` based equality.

Other call sites have the same `ComposerImpl` casts and opaque calls and have to move in step. These include the article avatar, the cookie header and the dropdown content. Their changes include the skip check via `getSkipping`/`skipToGroupEnd`, `Unit.INSTANCE`, `stringResource`, and `StringsKt.firstOrNull`. I should check that no remaining code in the project still imports `ComposerImpl` for this purpose.

Tests should pin down five behaviours:
- `defaultColors` runs with a non-`ComposerImpl` composer and does not throw.
- With bit 0 of the mask set, `indicatorLabel` equals the theme's label color; with it clear, the passed value survives.
- `primary` and `selectorLine` both equal the theme primary, `indicator` and `minMaxBackgroundColor` both equal surface, and `selectorDot` and `barStripes` both equal onBackground.
- Two instances built from identical longs are equal, and changing any single field breaks equality.
- The `toString` text for a known color matches what it produced before, field by field, with the same field order.